The public counters in Calib4Pts have vague names (counter, flag, index, sampleIndex, sampleCount) that don't say what they hold. The 9‑point and 25‑point screens are getting descriptive names for the same roles. Calib4Pts should match them so the touch-averaging code can be read and shared consistently.

Calib4Pts keeps its calibration bookkeeping in public ints called counter, flag, index, sampleIndex and sampleCount, next to the four-slot averageX/averageY arrays. In the handler for the 25-point screen, the same roles are clearer. One field counts touch reports. Two fields sum X and Y over reports 21 through 80 before dividing by 60. Another marks a finished average that the next release turns into an accepted point. Calib9Pts and Calib25Pts are moving to touchReports, sumX, sumY and averageReady. I'll give Calib4Pts touchReports, sumX, sumY, averageReady and reportLayout, so all three screens use one vocabulary.

I'm renaming rather than adding new fields alongside the old ones, because duplicate state would only invite drift. Since the fields are public, every reader and writer of the old names, in this class and in any handler that touches a Calib4Pts instance, still needs a look and an update. Behavior must not change. A test should check that steady input (for example X=2330 on every report) still stores 2330 in averageX, and that the sums return to zero afterwards.